The product list item binding is still typed against the old product view model. Its concrete subclasses now need to drive the item from the new Welneria view model, including its sound, favorite and detail state. The shared binding base has to accept that model, or the subclasses cannot be wired to it.

Today ProductListItemBinding declares a protected viewModel field of type ProductViewModel and an abstract setViewModel that takes a ProductViewModel. Nothing in the class assigns the field, so it stays null until a subclass's setter runs. SoundProductBinding is being moved to WelneRiaViewModel for sound LiveData, the favorite relay and the detail relay. Its setVariable cast and its setViewModel override must match the base signature, so the base has to change along with it.

The cleanest option is to retype the field and the abstract setter to WelneRiaViewModel and swap the import. I could keep ProductViewModel and cast in each subclass, but that spreads unchecked casts and makes the typed field pointless. Every other subclass of ProductListItemBinding, and every caller of setViewModel, probably needs a look too, because they still pass or expect ProductViewModel. A test should bind a WelneRiaViewModel through setViewModel and check that a click reaches the expected relay.